When a table is cleared, the 清台记录 (clear-table record) list shows the wrong amount. It shows the order's current total, which after the clear no longer reflects the dishes the clear took. Restoring a cleared order also brings back every dish ever cancelled, including ones returned on purpose before the clear. The record should show the amount the clear removed. Restoring should bring back only the dishes the clear cancelled.

Today clearTable adds each line's remaining count to its cancel count, zeroes the count and the applyCancelCount, then recounts and closes the order. The restore path then treats the whole cancelCount as "what the clear took" and puts it back into count. That is wrong when some dishes were already returned beforehand: a line with two 扬州炒饭, one returned before the clear, would come back as two. The record cell also reads getAllTruePrice after recount, and that is probably zero by then. So the clear never records what it took, either per line or per order.

My fix is to keep the per-line quantity the clear cancelled in applyCancelCount, since clearTable zeroes it anyway. Restore then sets count from that value, subtracts it from cancelCount so the earlier returns stay returned, and resets it to zero. For the order, I capture getAllTruePrice before recount and store it in payableAmount after recount. The record cell needs to switch to showing getPayableAmount. Restore is gated on applyCancelCount > 0, so lines the clear didn't touch stay as they are. The test should order two, return one, clear, and check that the record shows ￥18.00 for the single remaining dish before restoring.